ComponentFactory casts two of its injected providers directly to the concrete app.scheduler.IoSchedulerFactory class. That ties the executors wiring to one scheduler implementation. The factory should depend only on an init-provider abstraction from the executors package, so any conforming provider can be supplied.

Today ComponentFactory imports app.scheduler.IoSchedulerFactory and uses it in two branches. In case 0 it casts providerTwo to it and calls create() for its side effect, before the ExecutorProvider and StartupState providers run. In case 15 it casts providerThree the same way before building the ReportUploader. Both call sites use the provider only as something to initialize; the return value is discarded. That means the factory needs an abstraction rather than the concrete scheduler class. The executors package already hosts ExecutorProvider and SecondaryExecutorProvider, so an InitProvider type there is the natural fit.

I'll have IoSchedulerFactory implement InitProvider alongside d_2, keeping its existing behavior. Then both casts can become InitProvider, and the import switches accordingly. The order of create() calls in case 0 and case 15 stays as it is. InitProvider needs to declare create() for the casts to compile. I still need to check for other casts to IoSchedulerFactory elsewhere. A test should confirm that cases 0 and 15 still invoke create() on that provider and return Holder.INSTANCE and a ReportUploader respectively.